Uncaught exceptions thrown inside the player's coroutines (initial setup, reload/retry, and setup after the progress bar hides) can crash the host app instead of being handled by the player. Reloading a source that uses reels also keeps the previous reels state around instead of starting clean. On release, the player goes through the Cast context even when casting was never set up, and hides any failure behind a broad catch. I want coroutine failures contained and reported by the player, reels rebuilt fresh on each reload, and Cast cleanup done only when the cast button exists.

The player's `coroutineScope` is built from `SupervisorJob()` and `Dispatchers.Main` only. With no `CoroutineExceptionHandler`, anything that escapes `setupAfterSetupCheck(false)` on init, or `setupAfterProgressHide()` after a source change, goes to the thread's default handler and probably takes the app down. The reload path wraps `setupAfterSetupCheck(true)` in a try/catch for `Exception`, but a non-`Exception` throwable still escapes. I am adding a scope-wide `MediastreamExceptionHandler` as a backstop. Each of the three launch sites also gets its own handler context element (`SpecialExceptionHandler1`, `2`, `3`), which replaces the scope handler for that coroutine. Those names are unclear to me, and I still need to check what each one does and that it reports the failure rather than silently swallowing it.

In the reload path, when `mediaInfo` has `player.reels` and a container is present, we call `activateReels` on whatever `reelsHandler` already exists. After a reload, that handler holds state from the previous media. Before activating, I release the old handler and create a fresh `ReelsV2Handler(context, this)`. The reload test should check that the old handler is released exactly once and that the new one is the handler in use afterward.

In release, the code calls `CastContext.getSharedInstance(context)` unconditionally and catches any `Exception` with a warning log. I am guarding the listener removal with `mediaRouteButton != null`, on the likely assumption that `castSessionListener` is only registered when the route button was set up. I still need to confirm that against the registration code. The catch goes away, so if the button exists but the Cast context cannot be obtained, the exception now propagates out of release. That path needs a look, and perhaps a test on a device without Play Services.

Tests should pin down three things. An exception thrown inside each launched block must not crash and must reach the intended handler. Reloading a reels source must recreate the handler. Release with no route button must not touch `CastContext`.